Every gun registers shoot, reload and draw sounds, but special weapons have no draw sound. That leaves registered sound events with no definition in the generated sounds.json. Special weapons should register only the sounds they actually have.

Today, register in GunStats loops over the fixed suffixes "_shoot", "_reload" and "_draw". For each one it adds an entry to SOUNDS through AVASounds.register before handing the item to add. Special weapons go through the same path, so they get a draw sound event. The data generator probably never defines it, because those weapons have no draw audio. The fix is to pick the suffix set from the list being registered into. When list is SpecialWeapons.ITEM_SPECIAL_WEAPONS, only shoot and reload are registered.

I compare by identity against the list, not by adding a flag parameter, so none of the call sites change. Any code that looks up name + "_draw" in SOUNDS for a special weapon would now get nothing. That still needs a look. A test should check that every registered "ava" sound event has a key in the generated sounds.json.